The shared button composables are called through an unclear helper name, g0.d_2, using the letters a, b and c. Nobody reading a screen can tell whether a button is primary, secondary or tertiary. Button call sites should read by their role, so screens are easier to follow and to keep visually consistent. Rendering must not change.

In the deletion content, the delete button is drawn with g0.d_2.b. It gets onDelete, buttonModifier, a false placeholder in the enabled slot that the default mask 4 marks as defaulted, buttonColors, deleteButtonContent, the composer, and the flags 24624 and 4. Other screens use d_2.a for their main actions and d_2.c for lighter ones like share, copy and the QR toggle. So b is probably the secondary style. The problem is naming, not behaviour. I am routing every call site through an entry point named by role (AppButtons.primary, secondary, tertiary) rather than adding comments at each call. Comments would drift; a named API is something reviewers can check.

Here I swap b for the secondary entry and keep every argument, including the changed and default masks, exactly as it is. The parameter order must match the old function, or the masks will point at the wrong slots. Related screens get the same treatment, and the theme-colour lookups in those files move from ThemeLocals.LocalBipeColors to app.ui.LocalAppColors. A screenshot or UI test should pin the delete button's colours and its enabled state.